The message screen's code uses local and parameter names that hide what the values are: `aphotoMode`, `bRecording`, `inputDatas`, `aFile`, `pppFile`, `bbuf`, `thumbnailDatas`, `voiceurl`, and an int called `audioBytes` that holds a byte count. One local in the message parser is even named the same as a field of the activity. This makes the photo, recording and audio-sending paths hard to read and easy to misedit. I want these names to say what they hold, with the screen behaving exactly as it does now: same messages, files, requests and playback.

The activity turns JSON into `Record` objects, records and sends audio, uploads photos, saves thumbnails and plays voice clips. Across these paths the names are poor. `setPhotoMode` takes `aphotoMode`, which differs from the field `photoMode` by a single letter, so the guard `photoMode == aphotoMode` is easy to misread. `setRecordingState` takes `bRecording`, but the flag really means "start recording now", and the method reads the separate `recording` field right after calling `startRecording()`. Calling the parameter `start` separates the request from the result.

The one that worries me most is in the message parser. It declares a local `String audioFilePath`, which shadows the field `audioFilePath` that the send path uses for the temporary recording (`new File(audioFilePath)` in both the request builder and the success handler). Today the parser only touches its local, so nothing is broken. But anyone editing that block could think they are working with the field. I'll rename the local to `audioPath` everywhere it appears: the `Utils.getAudioFilePath(msgId)` assignment, the `File` built from it, and the argument passed to the `Record` constructor. The field and its uses in the send path stay as they are.

In the audio branch of the request builder, `audioBytes` is an int returned by `fis.read`, so it is a length. That name conflicts with the `byte[] audioBytes` in the parser. I'll use `audioBuffer` for the 200000-byte array and `audioLength` for the count. The check that the recording is too long still compares that count against 200000, and the Base64 call still encodes from offset 0 for that length. `aFile` becomes `audioFile` and `fileBase64String` becomes `audioBase64String`. The photo loop's `inputDatas` becomes `photoBuffer`, and the write still uses `rd` as the count. In the success handler, `thumbnailDatas` becomes `thumbnailBytes`. The opaque `pppFile` becomes `savedAudioFile`, which matches the existing comment about moving the recording to a path keyed by the server id. In the cache reader, `bbuf` becomes `buffer`.

`playAudio(String voiceurl)` is given a local file path in practice, built from `Utils.getAudioFilePath`, not a URL. So `voicePath` describes it better. Since only the parameter name changes, callers don't need to change.

Everything here is scoped to locals and parameters, so the JSON keys, request field names ("length", "audio", "text"), file paths and control flow all stay the same. I'm not going to fix other things I notice along the way, like how read results are handled. Mixing that into a rename would make the behavior check harder to trust. After each rename I need the compiler to confirm that no old name is still used, except in the parser, where a missed occurrence of the old local would silently fall back to the field.

To check it, parsing a message with non-empty audio should still write the decoded bytes to `Utils.getAudioFilePath(msgId)`, and the resulting `Record` should carry that path. For a message with empty audio, the path should still be the empty string. Sending audio should still Base64-encode exactly the bytes that were read and bail out when the read count equals 200000. After a successful send, the temporary recording should end up at the path for the server's record id, and playback should still accept that path.